After the caption screen is recreated, for example on a screen rotation, typing a caption and tapping "Done" no longer saves it to the post. The caption should still reach the server after a restart. Otherwise users lose what they typed just by rotating the phone.

The factory method on MainTemplate copies the draft items into the `media` field. Only the "fragment" and "callingClass" strings go into the arguments Bundle, and the comment there says this outright. When the system recreates the fragment, it builds a fresh instance from the saved arguments, so `media` comes back empty. That is probably why "Done" has nothing to attach the caption to. The fix is to put the draft in the Bundle with `putParcelableArrayList` as well, which assumes the draft items are Parcelable. Then, where the arguments are read, I fill `media` from that list.

I keep the field copy for the normal path and restore from the Bundle only when `media.isEmpty()`, so items are never added twice. A null draft must also be tolerated on the way back in. The test recreates the home activity, idles the main looper, lays it out, sets a caption and clicks `caption_save`. It then waits until the server post's "message" equals the typed caption.